When a cascading wheel dialog is opened with a preset selection given by names, the lower wheels match against whatever lists they happen to hold, not the children of the item chosen above. Deeper levels end up wrong or unselected. The preset should select the correct item on every level.

The loop walks every wheel level, resets indexes[i] to 0, and searches by name either firstAdapters[i].getNexts() or the second group's adapters. Only after the loop does selectIndexes(indexes) move the wheels. The comment even admits that all indexes are computed before any wheel moves. For a cascade that is wrong: a lower adapter's list probably depends on the current item of the wheel above. So when level i+1 is searched, its adapter still holds the children of the old selection. A name missing from those children leaves the index at 0, and a name that appears at a different position gives the wrong index.

The fix is to move each wheel right after its index is found. For i below firstCount that is firstWheels[i], otherwise secondWheels[i - firstCount]. I am assuming that setCurrentItem refreshes the dependent adapter synchronously, probably through a changing listener, and I need to check that. I keep the final selectIndexes call, so any remaining sync still happens. A test should open the dialog with a name path whose second-level item is absent from the default children and assert that every wheel lands on the right index.